Several activities read the saved session cookie through a private helper with a confusing numbered name, `getCookie2`. There is no first variant that the "2" could refer to. A more-actions popup in an adapter is also misleadingly named as an upload popup. The names should plainly say what each helper does, so readers are not misled.

In Edit, a private helper named `getCookie2` opens "cookie.txt" with openFileInput, reads it via readInputStream and returns the text. The upload code uses the result as the Cookie request header on the multipart connection. Create and MyPage each have their own private copy with the same odd name. The trailing "2" suggests an alternative to some other cookie getter, which probably doesn't exist, so a plain `getCookie` reads better. In IndexPageMainAdapter, `showUploadPop` actually inflates the moment_detail_more layout for the "更多操作" (more actions) menu, so `showMorePop` fits it.

I'm only renaming, not merging the copies into a shared helper. Each helper is private, and MyPage's version differs somewhat, since it starts from an empty cookie string. Folding them together would change behaviour I don't want to touch here. Every call site has to be renamed too, including both of MyPage's upload paths. It's worth checking that no class already declares a `getCookie` that would clash. Behaviour stays the same, so a build plus an upload that still sends the cookie header is enough to confirm it.